In the IOT_SMART_CLOUD_18 branch of the station sync in AbstractStationProgrammer, the local holding the user collection is named after the method that fills it, createOrUpdateUsers. That reads awkwardly and can be mistaken for a method call. Give it a plain, descriptive name and leave behaviour unchanged.

When the station model is DeviceModel.IOT_SMART_CLOUD_18, the code sets the PGM module flag. It then calls createOrUpdateUsers(alarmStation, linkedHashMap) and keeps the returned Collection<AlarmStationUser> in a local that is also called createOrUpdateUsers. That collection is passed to updateUsersPasswords and then to updateUsersPermissions. A variable named exactly like the method beside it makes the next two calls read as if they took an action rather than data. I'm renaming the local to users because that is what it holds: the station's users after they are created or updated.

This is purely a rename inside one block. The call order, the arguments and the later syncZoneStatuses call all stay the same, and nothing outside this block refers to the local. No test needs to change. The existing sync tests for the IOT_SMART_CLOUD_18 model should still pass as they are, which confirms that passwords and permissions are applied to the same user collection as before.